The event details screen has three rough edges. When someone is both a co-organizer and a lesson coach, they should appear once among the people shown. The stored event photo should still be there after opening it in the photo viewer and pressing Back. When the event is deleted while the screen is open, only the "could not be found" message should remain: the photo should go too, and the options menu should have no items. Each needs a test in the menu tests so the fixes hold.

Right now `checkAccess` calls `render()` and then posts `FragmentUpdateTask` 1 (the stored photo, only when `photoChangeTime` is set) and 2 (the avatar rows' spacing) onto the fragment's view. That work happens only when the event updates. When the view is rebuilt, for example after the photo viewer is opened and Back brings the fragment back, only `render()` runs. The photo load is probably never posted again, so the image can come back empty. I'll move both posts into `render()` and attach them to `b.refreshLayout`, so every render schedules them on the current view.

`showNotFound` hides the event views, `coachesView` and `chatPic`, but it leaves `headerLayout` showing, and the photo is probably in that header. It doesn't touch the menu either, so the event's items stay in the options menu after the event is gone. The not-found state is also not stored anywhere. If the view is rebuilt, `render()` draws the blank event again. I'll keep the message in a field that `checkAccess` clears. The view setup will show the message when the field is set and call `render()` otherwise. `showNotFound` will hide the header and call `invalidateOptionsMenu`. The menu-creation code probably still needs a look to confirm it adds nothing when the event is missing, because the test requires an empty menu.

For the people list, whoever is in both `adminPrivList` and `lessonCoaches` is probably added once from each list. The coaches list in the fragment should skip players who are already shown as co-organizers.

In `coOrganizersAndCoachesAreAddedFromThePicker` I'll seed the player document for ann, put her in both lists, and count the `AttendeePlayerView` children of `coachesView`. The expected count is 2: kai, plus Ann once. In the photo test I'll click `profileImage`, go Back, and check that the photo is on screen again. After the game document is deleted, I'll add `profileImage` to the views that must not be shown. Then I'll build a `MenuBuilder` through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` and check that its size is 0. This needs an import of `AttendeePlayerView`, and the test needs the activity from `openEventDetails`, which it currently ignores.